The playlist service class carries an awkward, unclear prefix in its name, Audio532996_PlaylistManager, that says nothing about what it does and has to be repeated wherever it is used: the test suite, the example driver and the test host helper. Callers, tests and the service's worker thread should instead refer to it simply as PlaylistManager, which matches its role and the "PlaylistManager" segment already used in its extra keys. Behaviour must not change: load, expand, save and cancel, the broadcasts and the stored status should all work exactly as before.

The service is an IntentService that handles load, expand and save requests one at a time on a worker thread and mirrors its status into SharedPreferences so other components can read it through static helpers such as isLoading, isExpanding and isSaving. Its class is named Audio532996_PlaylistManager, the constructor passes that same string to super as the worker thread name, and newLoadIntent builds an explicit Intent aimed at Audio532996_PlaylistManager.class. Every user of the service has to spell out that prefix: the test class stores a field of that type and builds it with Robolectric.buildIntentService, the example driver does the same, and AndroidHost derives its PLAYLIST action prefix from Audio532996_PlaylistManager.getActionPrefix().

The need is purely one of naming. The prefix is unclear and adds noise, while the extra keys already use "com.AlteNor.bestsongs.ainer.PlaylistManager.extra.", so the class name is the odd one out. I rename the class to PlaylistManager, move its source file to match, and update the constructor so the worker thread is named "PlaylistManager" too. I could keep the old class and add a thin subclass or alias under the new name, but that leaves two names for one service and a second component that would need registering; a straight rename is simpler and keeps one identity.

I am deliberately not touching the members whose names still contain the old prefix, such as the ACTION_LOAD_AUDIO532996_PLAYLIST constant. Its string value is what goes into the Intent, and changing it could change which actions the service matches. Keeping the rename to the type name means nothing observable at the intent or preferences level shifts, as far as I can tell. Whether getActionPrefix computes its result from the class name or returns a fixed string still needs a look: if it is derived from the class, the action strings change with the rename, and any manifest intent filter or outside sender using the literal old actions would need updating. The tests build their action strings from AndroidHost.PLAYLIST, so they follow whatever getActionPrefix returns.

Beyond the class itself, the references in the test class, in Example and in AndroidHost have to move to the new name. The manifest's service declaration probably names the class and will need the same edit, and any other code that starts the service explicitly should be searched for. The SharedPreferences file name for the stored status may also be tied to the class name; that needs checking, because a changed key would make previously stored status invisible after an upgrade, though for a transient status value that is probably harmless.

For the test class the work is mechanical: the manager field type, the buildIntentService call, setCurrentPlaylist and getCurrentPlaylist, newLoadIntent, and the isLoading, isExpanding and isSaving helpers all switch to PlaylistManager. The assertions themselves stay as they are: FRESH, NOT_FOUND, ERROR_LOADING and STALE statuses for loading; ERROR_EXPANDING, then the ERROR, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts for expansion; SAVED and a round trip that preserves id, name, title, description and subtitle; CANCELLED_LOADING after a cancel; and the stored-status helpers reading true while an expand fails midway and false after a save.

What the tests should pin down is that the rename is invisible: the same broadcast actions, the same extras under the PLAYLIST_EXTRA prefix, the same status strings, and that the loaded playlist is still the same object as AudioService.playlist. If all of that passes unchanged under the new name, the rename preserved behaviour, and the example driver's expand-save-load run should produce the same broadcasts it did before.